The image-upload callback on the single drop-pin screen still declares its response as BaseResponse with a nullable second type argument (Any?). The other upload callback and the newer processors use non-null Any. The callback should match so that all callbacks share one response shape against the Retrofit upload call.

Right now UploadImageCallback on this screen implements ApiProcessorOnDemand over Response<BaseResponse<List<String>, Any?>>. Both sendRequest and onResponse carry that nullable second type argument. sendRequest builds the "image" part from the file and calls retrofitApi.uploadImage with the Bearer token. The sibling callback in the location-details flow uses the same BaseResponse<List<String>, Any?> shape and is moving to Any as well. The new merchant-form and verifier processors already use Any. So this file is probably one of the few left on the nullable form, and the uploadImage declaration is most likely moving to Any too. If so, returning its result here would no longer type-check.

The fix is a type-only one. I change the interface parameter, the sendRequest return type and the onResponse parameter to BaseResponse<List<String>, Any>. onResponse already null-checks body() and data, and the uploaded URLs are still added in upload order, so no behaviour changes. I still need to check uploadImage's declared type and any other implementers. A compile of both upload callbacks is the real check here. A test should only confirm that uploadedAttachmentItems keeps the response order and stays unchanged when the body is null.